Reading pixels out of a GglImage fails silently when the image producer errors or aborts. The caller gets back an array that was never filled and looks like a real result. That failure should be reported instead, so corrupt or partial pixel data never spreads unnoticed.

Right now the pixel-reading path in GglImage builds a PixelGrabber over the whole image and calls grabPixels() inside a loop. That loop retries on InterruptedException. The boolean grabPixels() returns is thrown away. That boolean is false when the producer reports an error or abort, and in that case the pixels array is left unfilled. Only interruption is handled, so an error or abort falls through to the normal return and the caller never learns the data is bad.

I'll pass the return value to JpxContract.ensure with a plain message, plus a short comment on why. This reuses the project's existing contract helper rather than adding a one-off exception, so failures look the same as other contract breaches. I still need to check what ensure throws, and make sure it isn't caught by the InterruptedException retry. If it were, we would loop forever. A test should use an image whose producer signals an error and check that the read fails rather than returning normally. A second test should confirm a normal image still fills the array.